Our view utility class mixes two things: view-helper fields that belong to library code, and the app's own visibility helper. The app's copy should hold only the app's part. Screens that call these helpers through the current class name must keep working unchanged.

Right now `ViewUtils` is an abstract class with three members. `helper` is a `ViewHelper`. `helperImpl` is filled in a static block by reflectively constructing `DefaultViewHelperImpl`, and it stays null if that fails. `setAllVisibility` walks an `ArrayList` and sets the visibility of each `View`. The helper fields are library code, so I am keeping the full merged class under the excluded source tree for reference. The app class becomes a final subclass of `ViewUtils2` with a private constructor, and it keeps only `setAllVisibility`.

I prefer subclassing to rewriting every caller. Static members reached through a subclass name still resolve, so calls like `ViewUtils.helper` should keep compiling, provided `ViewUtils2` declares those fields. That still needs a look. Making the class final breaks anything that extends `ViewUtils`, so I need to check for subclasses. A test should pin down that `setAllVisibility` sets every view in the list.